SocketConnection's frame callback is typed as the opaque single-argument interface t4.c_2, invoked through a method named a. Other code is moving to the standard Kotlin Function1 type with invoke. Until SocketConnection follows, its callback type no longer matches its callers and forwarders. The connection's frame callback should use that standard type too.

Today SocketConnection keeps onFrame as a t4.c_2 and takes it that way in its constructor, alongside the scope, the socket and a t4.a_2 onClose. FrameForwarder, the lambda of kind 2 that hands a line read from a socket to its link's frame callback, calls onFrame through t4.c_2's method a. Since FrameForwarder itself is becoming a kotlin.jvm.functions.Function1<Object, Object> and calls onFrame.invoke, the field and constructor parameter here have to become Function1<Object, Object> as well, or that call won't compile. I change only the field and constructor signature. The body just assigns the field, and onClose stays t4.a_2, because the zero-argument interface is not part of this pass.

Every place that builds a SocketConnection now has to pass something that implements Function1, and I still need to check each of those call sites. A test should build a connection with a plain Kotlin lambda as the frame callback, push a line through FrameForwarder, and confirm the callback receives exactly that argument.